The pop-up cart fragment is still called DirectDeliveryFragment, and its total-price view model has its own PopUpCartTotalPriceItemViewModel type. Elsewhere the Hilt base's KDoc already calls this fragment PopUpCartFragment. The fragment should carry that name and share the total-price view model type the cart page uses, so that names match across the cart feature.

Today the class is DirectDeliveryFragment. It extends Hilt_DirectDeliveryFragment and exposes a newInstance() factory that returns a DirectDeliveryFragment. It holds popUpCartGoodsListViewModel as a PopUpCartViewModel and popUpCartTotalPriceItemViewModel as a PopUpCartTotalPriceItemViewModel, both created with viewModels scoped to the fragment itself. The base's KDoc already describes the injected fragment as PopUpCartFragment. The cart page's CartGoodsFragment already uses CartTotalPriceViewModel for its total price. So the old names no longer match the rest of the cart feature.

I rename the class and its factory's return type to PopUpCartFragment. I switch the total-price property to CartTotalPriceViewModel and keep the property name, so the code that reads it stays untouched. I leave the superclass as Hilt_DirectDeliveryFragment and don't rename it. That base is a separate generated-style class, and its KDoc already maps it to PopUpCartFragment. Callers of DirectDeliveryFragment.newInstance(), any XML, nav-graph or keep references to the old name, and the Hilt graph entries for the view model all probably need updating and still need a look. A test should check that newInstance() returns a PopUpCartFragment and that the total-price view model resolves to CartTotalPriceViewModel.